Our view binding classes look up child views through our own in-house viewutil.ViewFinder helper. That is one more local utility to maintain and keep in step with what the standard androidx view binding support already provides. The bindings should rely on the standard library lookup instead, and the way they bind views should stay the same.

Right now StoreListBinding resolves binding_store_list_close_button as a LinearLayout and binding_store_list_store_list as a RecyclerView. It does this through ViewFinder.findChildViewById, and it breaks out of the missingId block when either lookup returns null. The other binding classes do the same thing through ViewFinder, but under several method names: findChildViewById, find and findChildView. androidx.viewbinding.ViewBindings.findChildViewById offers the same generic child lookup. I will move every binding onto it rather than tidy up the local helper, so we have one supported lookup and no wrapper left to own.

The change only swaps the import and the call. The null checks, the break out of missingId, and the ids stay as they are. One thing needs care. ViewFinder.find and findChildView may not behave exactly like findChildViewById when a view is missing or nested, so I should check them before relying on the switch. After this, any remaining users of viewutil.ViewFinder and its build dependency still need a look. A test should check that bind returns the expected views when they are present and fails with the missing-id error when one is absent.